After the settings screen resets the calendar choice to "all", the checkboxes all show as ticked, but the next sync does not use that choice. It still reads whatever calendars were picked before. Resetting should make the next sync cover every listed calendar, so that what the user sees matches what gets synced.

The reset path in settings clears deleteRemainingTasksCheck and stores "all" under checkedCalendars. It then marks entry 0 of ApplicationSession.allCalendarsList as checked, and marks every later entry as checked in both the list and allCalendarsHash. It never touches ApplicationSession.calendarIds, which is probably the collection the next sync reads to decide which calendars to pull. So that collection keeps the old selection, and the sync ignores the reset the user sees.

The fix is to clear calendarIds before the loop and add each entry's id as a string inside it, starting from index 1. That matches how allCalendarsHash is keyed and leaves out the "all" entry at 0. I am rebuilding the collection rather than appending so that no stale ids stay behind. Other places that change the selection may need the same check. A test should reset to "all", run a sync, and assert that events from every calendar arrive.